When a user switches the remote between two paired boxes, the newly chosen box can lose its connection or show a spurious error, because the old connection's ending interferes with it. Switching back and forth should leave exactly one working remote session to the box that was picked last.

Today `TvRemoteManager.connect` starts a background thread that runs `readLoop`. Whenever that thread ends, its `finally` block calls `closeSocket()`. If the loop throws while `running` is still true and the session never became ready, it also posts `onError`. When the user taps another box, `disconnect` and then a new `connect` run. The old thread then unwinds late, and by that point the socket and the flags belong to the new session. So it can close the new socket or report an error that belongs to the old attempt. I want to remember the current connection thread in a volatile field and have `disconnect` clear it. An ending thread then closes the socket or reports an error only if it is still that thread.

I'm choosing thread identity over a generation counter because it needs no extra state to pass into the lambda. I'm not leaning on `running` because the new connect sets it again. For the test, I'm moving the `announce` helper out of `DiscoveryAndStorageTest` into the shared test helpers, so the rules test can announce a second box. The test then switches boxes several times, checks that each OK key press arrives, and checks that only one remote session is left open.